The public convertTimeZone(Timestamp, TimeZone, TimeZone) utility hands back a Timestamp, while the sibling conversion that takes a timestamp string hands back a string in the yyyy-mm-dd hh:mm:ss.fff form. Callers that already hold a Timestamp and want text have to convert it and then call toString themselves, and a null input makes that awkward. convertTimeZone on a Timestamp should return the shifted time as a timestamp string, and null for a null input. The conversions into the requester's time zone and UTC must behave as they do now.

Right now convertTimeZone(Timestamp, TimeZone, TimeZone) is public and returns a Timestamp. It returns null for a null input, and otherwise reads the time in the "from" zone and re-expresses it in "to". Several methods in this class lean on it. One converts a requester's time to the server's current zone. Another takes a string: it parses with Timestamp.valueOf, converts, and calls toString. Two more go between the user's zone and "UTC", and these return the input unchanged when the timestamp or zone is null or multi-time-zone is off. All of them need a Timestamp back, but outside callers want the string form.

I could add a second public method under another name and leave convertTimeZone alone. But then the public surface would have two names for nearly the same thing, and the string-returning one would not match the string overload's naming. Instead I keep the Timestamp-returning logic as a private helper and point every internal caller at it, so their results stay as they are. The public convertTimeZone with Timestamp arguments becomes a thin wrapper. It returns null for null and otherwise calls toString on the shifted value, which matches the output of the string overload.

Changing the return type of a public method breaks any caller elsewhere that assigns the result to a Timestamp. I still need to search the project for such callers and adapt them. The new event-manager code probably only wants the string form, but I should confirm that. A test should check three things. A null Timestamp gives null. For the same instant and zones, the result equals what the string overload returns for ts.toString(). The user↔UTC helpers still return Timestamps shifted the same way as before.